Reading an item back from one of our list adapters always hands back a plain Object, and a location's children list is untyped too. Every caller has to cast, and in the location picker the casts nest two deep around each province, city and district lookup. This makes the code hard to read, and a wrong cast would only fail at runtime. Adapters built on our generic adapter base should return their element type directly. Location children should come back as locations, so callers need no casts. Screen behaviour must not change.

In the location picker, every city and district lookup into the province, city and district tree goes through a cast. The item from mAdapter.getItem(position) is cast to LocationBean before its level is read. A city is reached as mProvinces.get(mProvince).getChildren().get(mCity) and then cast, and a district needs a second cast around that whole expression before setSelected or getName can be called. The same pattern appears in the item click handler for levels 1, 2 and 3, in the code that restores a saved selection and sets the three text views, in the district tab click, in the reset method that clears all three flags, and in the adapter's getView.

There are probably two causes. The generic adapter base likely keeps getItem with the Object return type inherited from BaseAdapter, even though it knows its element type. LocationBean.getChildren likely returns an untyped or raw list. Both need fixing: the adapter one removes the casts on getItem, and the children one removes the casts on nested lookups. Every subclass declares its type parameter, as in AdapterBase<String> for DistributionAdapter and GradeAdapter, so the type is known where the adapter is declared.

I want to narrow getItem in the base so that it returns the type parameter. Java allows a covariant return here, and since the type parameter erases to Object the method keeps the signature that BaseAdapter callers still use. I could add a separate typed accessor next to getItem, but that leaves two ways to read an item, and the old one would keep tempting people to cast. The single narrowed method is simpler. For the location tree, typing getChildren as a list of LocationBean is the matching fix, though I still need to check how the children list is filled during parsing, so that nothing non-LocationBean ends up in it.

The behaviour has to stay exactly the same. The guards on mProvince, mCity and mDistrict being greater than -1 stay as they are. The order of clearing, deepest level first and only then overwriting the indices, stays. So does the rule that names longer than 5 characters are truncated to 5 characters plus "...". With erasure, a wrong element type would still fail with a ClassCastException at the same use site, just from a compiler-inserted cast. Adapters whose actual contents don't match their declared type parameter would now fail to compile or fail later, so I should check each subclass as I go.

This reaches well beyond this file. Every adapter built on the base and every caller of getItem drops its redundant cast: the class receiver tab, both comment template popups, the two UPMenu variants, MineFragment, the homework adapters, the grade views, ClassSelectPopupW, UPShareView, and any others the compiler points to once the casts become redundant. Adapters that extend BaseAdapter directly and not the generic base keep Object and are out of scope. I'll need to look through those anyway to avoid changing them by accident.

A test should show that selecting a province, then a city, then a district marks exactly one bean selected at each level. Changing the province must clear the city and district flags first. Restoring a saved selection must show the correct truncated names and the district list. Resetting must clear all three flags and set the indices back to -1. Above all, the project must compile without any of the removed casts.